Click listeners and observers call navigation and animation through a mix of static companion and default-implementation helpers. These are named inconsistently, for example goBack, navigate, navigateTo and navigateToAction, or playAnimation and startAnimation, and they pass an unexplained trailing "2, null". This makes the screens hard to read and maintain. Navigation and transition animations should be invoked the same simple way everywhere, with the same runtime behavior.

Right now NewAchievementClickListener goes back with NavigationHelper.DefaultImpls.goBack(fragment). On its other branch it plays the animation with AnimationHost.DefaultImpls.playAnimation$default(host, R.raw.open_achievements, 0, 2, null) and then calls NavigationHelper.DefaultImpls.navigate with the action. Sibling listeners reach the same operations through differently named companions and methods. Where the odd "2, null" arguments come from is unclear, and every caller has to repeat them. I want the fragment itself to expose navigate and navigateBack, and the host to expose animateTransition(resource, delay). Then callers read naturally and the NavigationHelper import disappears.

A shared static utility with one canonical name would be the alternative. Calling members directly is cleaner, and it keeps the null check on host in the caller. What has to be confirmed is that the fragments and AnimationHost really provide these members, and that animateTransition with 0 matches the old default behavior. The order stays the same: animate, then navigate. A test should pin down that mode 0 navigates back, and that the other branch navigates with the user JSON whether or not host is null.